Several Robolectric test classes repeat the same boilerplate. Each one looks up the notification manager to fetch a notification by id, and each keeps its own copy of a private string-resource helper. That makes the tests noisy and drift-prone. The lookups should go through the shared test helper so all tests find notifications and text the same way.

In GslbUploadTest, dateChangeAsksForConsentOrGoesOn casts Jobs.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then calls shadowOf(manager).getNotification(7777) just to check that the consent notification exists. ConsentTest and LogIntakeTest do the same thing. ConsentTest and AlertDialogTest also each define a private text(int) wrapper around Jobs.app().getString. Jobs already has notifications(), which wraps the shadow's getAllNotifications. The obvious step is a sibling, Jobs.notification(int id), which returns the notification posted under that id with no tag, or null. Alongside it goes a public Jobs.text(int).

I considered filtering notifications() by id inside each test. Keying on the shadow's own getNotification(id) is simpler and keeps the "no tag" meaning in one documented place. In this test, once the local lookup goes away, the NotificationManager import is unused and should be dropped. Context is still used by other code, so it stays. The assertion should still pin down that a notification with id 7777 is posted after ACTION_DATE_CHANGED.